The root class's static application-context accessor is being renamed across the project. The bordered image view still calls the old name when it checks for a light theme, so it will break. Its outline colour should keep working as it does today.

Today the bordered image reads the configuration's uiMode from the resources of lib3c_root.getContext(). It masks the night bits and compares them with UI_MODE_NIGHT_NO to decide whether the view is on a light theme. That choice sets the half-transparent outline colour. The accessor is being renamed across the codebase, so this call has to move with it or it will stop resolving. Some callers elsewhere switch to lib3c_root.l(). Here I use getAppContext(), because lib3c_bordered_text runs the identical light-theme expression and uses getAppContext(). Keeping the two bordered views matched is worth more than picking the shorter name.

This should change nothing about behaviour, as long as getAppContext() returns the same application context that getContext() returned. That probably holds, but I still need to check it in lib3c_root. The application context's configuration may not reflect a per-activity night override. That was already true before, so I leave it as is. A test should confirm that system light mode gives the light outline and dark mode gives the dark one. A build check should confirm that no caller of the old accessor remains.